The chime importer leans on a set of small in-house helpers for closing resources, copying streams and files, and parsing numbers, when the Kotlin standard library the project already ships provides the same operations. One of these helpers is even a stream copy that lives in a class whose name has nothing to do with copying. This duplication makes the importer harder to read and maintain and drifts from the rest of the code. The importer should use the standard equivalents and keep its behaviour exactly as it is today: same size and duration checks, same saved file name.

Right now the importer runs as a suspend lambda. It looks up the picked audio's size through a cursor, copies the content stream into a temporary file, reads its duration with MediaMetadataRetriever, and copies the result into a custom sounds directory as "user_chime_" plus the current time in milliseconds plus ".mp3". Along the way it calls CloseableUtils.closeFinally to close the cursor and both streams, passing the pending error if there is one and null otherwise. It calls Float16Util.copyTo for the stream copy with an 8192-byte buffer, StringSearchUtils.toLongOrNull to parse the duration text, and FileUtils.copyTo for the final file copy. It is unclear why a stream copy sits in a class called Float16Util. That alone shows these helpers are a maze to maintain.

Each of these has a direct counterpart in the Kotlin library, which the file already depends on through kotlin.Unit and the coroutine types. CloseableKt.closeFinally has the same two-argument contract: close, and attach the close failure to the pending error as a suppressed exception. ByteStreamsKt.copyTo takes the input stream, output stream and buffer size. StringsKt.toLongOrNull returns null for non-numeric text, so the rule that a missing or unparsable duration counts as 0 still holds. I'll switch the imports and calls and drop the four local helper imports, leaving the surrounding try/rethrow structure untouched. It could be rewritten more idiomatically, but that would risk changing the order in which things close.

The file copy needs care. FilesKt.copyTo, called from Java, needs its overwrite flag and buffer size spelled out, so I pass false and 8192. With overwrite false, an existing target raises an exception instead of being replaced. The target name is built from System.currentTimeMillis(), so a collision needs two imports in the same millisecond. I should still check what FileUtils.copyTo did with an existing target, so that I know whether this is a change of behaviour or the same one. The temporary file is deleted after the copy either way.

The same clean-up belongs elsewhere. ChimeLogListType should extend Gson's TypeToken instead of the local reflect.TypeCapture, so the log list type still survives generic erasure when deserialised. Other callers of the old helpers probably need the same move. After that I can check whether the helper classes are still referenced at all, and remove them if not.

Tests should pin down behaviour, not the library calls. A file under the 2097152-byte limit imports, and the success value is just the file name relative to custom_sounds. An oversized file is rejected, with the MB figure still truncated. A duration that is null or not a number is treated as 0. A copy that fails partway still closes both streams and surfaces the original error, with any close failure attached as suppressed. An existing target name is worth one test, so the overwrite choice is explicit.